Two things on the KeMu2 booking screen need fixing. In the schedule list, once a day has shown a full slot, its "已满员" button keeps a black label after that row is reused for a day with free seats, so an available slot looks full. Separately, the location client started when the screen loads keeps running after the screen's view is gone. It should stop with the view.

In the adapter's bind, a zero count_am or count_pm sets the button text to "已满员", turns the text black and disables it. The else branch only re-enables the button and never sets the colour back. Because list rows are recycled, a view that was once full keeps the black text when it is bound to a day with free seats. The status switch above probably sets text only, so it does not repair the colour. I'll reset the colour to R.color.text_dark in the else branch, next to the existing setEnabled(true), for both btnYuyue1 and btnYuyue2. Every bind then sets colour and enabled together. I'm assuming text_dark is the normal button colour; that still needs a check against the layout. KeMu3Fragment has the same bind and needs the same fix.

The mLocationClient started in initData is never stopped, so location updates keep coming after the view is destroyed. I'll override onDestroyView and call mLocationClient.stop() before super. If the fragment comes back from the back stack, initData probably runs again and restarts the client, but I still need to confirm that. A test should scroll a list that mixes full and open days and check the button colour and enabled state on recycled rows. It should also check that no location callbacks arrive after the view is destroyed.